In the group detail page's live message feed, a message can be lost when the page returns to the foreground. If the page resumes while a message is still waiting on the feed timer to appear, that message is never shown and the feed continues past it. Every message in the batch should appear, in order, even if the page is paused and resumed during playback.

Today `startDynamicInitMsg` reads the message at the current index and immediately calls `groupMsgIndexRecordObj.addIndex`. It then sets up the timer whose `onTimer` callback shows the message, but only if `isStopInit()` is false. So the index already points past a message that has not been shown yet. If the page stops and then resumes before the timer fires, a fresh call starts from the advanced index. The pending message is probably dropped with the old timer, or skipped by the check in `onTimer`. Either way it never appears. I want the index to mean "next message not yet shown". So I move `addIndex` into `onTimer`, inside the `!isStopInit()` branch, just before `ChatPageMsgViewManage.addSingleMsg`. A stopped feed then leaves the index on the unshown message, and a restart schedules it again. I capture the group number as a final local when the message is scheduled, so the callback advances the index for the group the message belongs to. I also update the method's doc comment to match.

The method is synchronized, but `onTimer` runs later and outside that lock. I still need to check that a resume cannot leave two live timers. If it could, both would show the same message and advance the index twice. For the test, I open group "g2" and wait until "拼手气开始啦" is visible. I then send `PAGE_RESUME` for 群详情页 while the next message is still waiting, and assert that the whole batch is shown.